Several Robolectric screen tests each repeat the same block of code to log in the demo account before every test. It builds an OAuth call, supplies the demo credentials and client id/secret, and stores the resulting token. This duplication is noisy and brittle, because a change to credentials or the login flow means editing every test. Tests should log in through one shared helper instead.

Right now the @Before method in UnionActivityScreensTest builds a TokenService through HttpApiCallerFactory.oauth on RuntimeEnvironment.getApplication(). It calls login with grant type "password", the demo email, "waterpolo1", TokenUtil.getClientId() and TokenUtil.getClientSecret(), blocks for the result, and passes the result to TokenUtil.update. VideoTest does the same thing with its own context before it switches the language to Dutch. The demo credentials and the token plumbing are copied into each test, and that duplication is the whole problem.

ScreenHost is already the shared testing helper these tests import, so I'm giving it a static logIn() that does exactly this work. Each @Before then shrinks to one call. Once that's done, the TokenUtil, TokenService and RuntimeEnvironment imports are no longer used in this file. HttpApiCallerFactory stays imported here, probably for other uses, and I still need to check that. The helper has to use the application context so that the shared preferences it writes match the ones the screens read. In VideoTest the language preference must still be written after the login. Other tests with the same block probably need the same edit. The existing tests passing unchanged is enough to show the behaviour is the same.